The smoothed accelerometer readings on the bubble-level sensor class use unclear, inconsistent names (x_Vlu, y_Vlu, z_Vlu, with accessors that add nothing). I want the sensor classes cleaned up with descriptive names, and every fragment that reads the readings, including the laser screen, updated so the app still builds and behaves the same.

The laser fragment computes its corrected bubble values from the leveler's smoothed readings. It subtracts calibrateOffsetX_VAL and calibrateOffsetY_VAL from the x and y readings, takes z as is, then calls abs on each. The sensor class is being tidied. The public readings are renamed to xSoft, ySoft and zSoft, which say they are moving averages. The redundant custom getters become a plain private set. The internal helpers and arrays get readable names too. Once that lands, the old property names no longer exist, so this fragment has to read the new ones or it won't compile.

It is purely a rename. The arithmetic, offsets and order stay the same, and so do the abs calls, whose results are still discarded here. I'm not fixing that. The analog and bubble fragments need the same edit. Any other caller of the old names still needs a look. A test should confirm the fragment's corrected values are unchanged for the same sensor input.